In CategoryContent, the field that holds the SourceViewModel is named onItemClick. That name suggests a click callback, but the field holds the view model that both the tab content and the grid read from. Anyone reading the composition code can misread what is being passed around. The field should carry a name that says what it holds, with no change in behaviour.

CategoryContent takes a Navigator, a SourceViewModel and an int kind in its constructor. It stores the view model in a public final field called onItemClick. Two places read that field into a local viewModel: the tabs content block and the grid block. Each feeds it to composer.changedInstance, so the remembered lambdas are rebuilt when the instance changes. The name is the only problem; the wiring is correct. A reader of the grid code would expect a callback and find a view model. I will rename the field to sourceViewModel so it matches the constructor parameter, and update the assignment and both reads.

I keep the local viewModel variables, and the order of the changed and changedInstance calls stays as it is. The comment there warns that these calls must run on every composition, in the same order, so the remembered comparisons stay lined up with their slots. Renaming does not touch that. The field is public, so I still need to search the project for any outside access to onItemClick and update it. No test should change: composition with the same view model and navigator should reuse the cached content, and a new view model instance should still invalidate it.